On the new sales return screen, a product can be added even when it is not properly selected. A null product code gets through, as does text typed in the search box that does not match the picked product, or a product with no batch price yet. Adding the same product again can also rebuild the list oddly. The screen should refuse incomplete selections with the "product not available" message and handle repeat adds cleanly.

Right now addSalesReturnDetail rejects only an empty prodCode. The old condition, prodCode != null && prodCode.length() <= 0, lets a null code fall through to the duplicate check and the add. Nothing compares searchProductAuto's current text with productname, so a user who picks a product and then edits the text still adds the old product. It also never checks prodBatchCode or prodSellingPrice. Those fields carry over between selections, because the item-click handler sets prodCode and productname but leaves the batch fields as they were until loadBatchData fills them. A quick add right after picking a new product could therefore take the previous product's batch and price.

I'll turn the guard into a single OR. It rejects when the code is null or empty, when the search text differs from productname, or when the batch code or selling price is null. All of these show the existing product_not_ava_err snackbar. The selection handler will clear prodBatchCode and prodSellingPrice before calling loadBatchData, so the new check really waits for the new batch. A separate issue: when the first row is a duplicate (availabled true) and the list size is still 1, the code calls loadDataFromDB again, which rebuilds the adapter. I'll require !availabled there and fall back to notifyDataSetChanged. Tests should cover a null code, mismatched text, an add before the batch loads, and a repeat add of the only row.